The ranking list screen sets the colour of its expand/collapse title and the background and text colour of each row's rank badge through `ContextCompat` calls with unclear single-letter names (`b` and `e`). These are not the documented helpers, so the code is hard to read and probably does not build against the standard support library. The title should switch colours correctly between its expanded and collapsed states, and ranks 1–3 should show their own badges while every other rank shows the normal one. This should match the way colours and drawables are resolved elsewhere in the app.

Two places in this fragment rely on `ContextCompat.b(ctx, ...)` and `ContextCompat.e(ctx, ...)`. The header binding calls `b` with `R.color.up_stocko_title_expanded` or `R.color.up_stocko_title_collapsed`, depending on `expanded`. The row binding converts the zero-based `position` to a rank by adding one. It then calls `e` to pick one of the `up_stocko_rank_bg_*` drawables and `b` to pick `up_stocko_rank_text_top` or `up_stocko_rank_text_normal`. From the arguments and the setters they feed, `b` clearly resolves a colour int and `e` resolves a `Drawable`. The names say nothing, and they are probably not members that the library `ContextCompat` exposes. That is the problem.

The fix is to call `ContextCompat.getColor` and `ContextCompat.getDrawable` directly. They take the same `(Context, int)` arguments and return the same types, so nothing else at these call sites changes. I could write a local helper or call `ctx.getColor`/`ctx.getDrawable` instead. But `ContextCompat` already hides the API-level differences, and the neighbouring fragments (`FinanceRankFragment`, `StockPoolFragment`, the search and depth screens) are moving to `ContextCompat.getColor` as well. Staying with `ContextCompat` keeps everything consistent. Those other files also get an explicit `androidx.core.content.ContextCompat` import. This file already names `ContextCompat`, but I still need to check that its import points at the androidx class, so that the new calls resolve.

The rank logic itself stays the same. There are three top ranks with distinct backgrounds and the shared top text colour, and everything from rank 4 up uses the normal background and normal text colour. Because rows are recycled, each branch has to set both the background and the text colour. Otherwise a reused holder would keep a gold badge from an earlier bind. Every branch already does this. The title branch likewise sets text, colour and compound drawable together, so toggling back and forth leaves no stale state.

Other calls with the same unclear names may still exist elsewhere in this file or module, so I'll search for any further `ContextCompat.b`/`e` uses. A test should bind rows at positions 0, 1, 2 and 3 and check that the first three get the first, second and third backgrounds with the top text colour, and that the fourth gets the normal pair. It should also bind a recycled holder from position 0 to position 5 and confirm the normal styling replaces the top styling. Finally, it should bind the header with `expanded` true and then false and check the resolved text colour each time.